Each feature test class in the app's Robolectric suite, including the business-settings tests, the housekeeping tile tests and the task-system tests, keeps its own private copy of the "sign in, pick the bottom tab, tap a tile, open the screen it starts" helper. Each copy also has its own row-finding code. The copies have drifted: one waits for the tile to be drawn, another scrolls by adapter position, another matches on shown text. I want a single way for any test to reach a tile's screen by the tile's name. It should work even for tiles that show only an image. It should not matter which tab the tile sits on.

Today BusinessSettingsTest has its own static openTile. It signs in and clicks the 商台 entry in ll_bottom through a recursive row(view, text) search. It then waits until a child of rv_business_platform shows the tile's text, clicks that child, and checks that the next started intent names the expected class. HousekeepingTilesTest does much the same for 酒店管家, but looks the tile up in the BaseQuickAdapter's RouteInfo data and scrolls to its position. TaskSystemTest does it for 任务体系 through its own tile helper, because those tiles show only an image. Matching by visible text therefore cannot find every tile. Each class also carries its own row helper, so the logic is spread across files.

I am moving all of this into AppTest. The shared openTile walks the five tabs in the seeded menu's order, pairs each tab with its grid id, and matches the tile against RouteInfo.getText() in the adapter data rather than against what is on screen. That handles image-only tiles, and callers no longer need to know which tab a tile lives on. If no grid has the tile, it throws an AssertionError naming it. The intent check goes into a follow(from, type) helper, and tab(main, name) replaces the bottom-bar use of row. A per-tab parameter would also have worked. Searching all tabs is simpler for callers, and it is cheap since sign-in dominates.

In this file I delete openTile and both row overloads. The tests now resolve openTile to the inherited AppTest version. The assertEquals, Activity, Intent, View, ViewGroup, RecyclerView and MainActivity imports become unused and go. I still need to check that nothing else in this class calls row. Tests should still confirm that each tile opens the named activity type.